The balloon pop sound behaves backwards: it gets quieter as the user turns the in-app volume up, and at the top setting the gain is not a valid value at all. Every pop also leaves a media player behind that is never freed. Pops should get louder with the setting, and repeated taps should not pile up players.

Right now PlayPopSound in BallonsActivity computes the gain as log(maxVolume − currVolume) / log(maxVolume). That is 1.0 at currVolume 0 and falls as currVolume rises, so the slider works backwards. When currVolume reaches maxVolume it takes log(0), which is negative infinity, and that goes straight into setVolume. My fix shifts by one and flips the curve: 1 − log(maxVolume + 1 − currVolume) / log(maxVolume + 1). That gives 0 at currVolume 0 and exactly 1.0 at maxVolume, keeps the logarithmic feel, and never takes log(0) inside the range. I am also updating the comment, which states the old result.

Each call creates a fresh MediaPlayer and never releases it, so fast tapping leaks players. A shared player or SoundPool would be cleaner, but the smallest fix is to release each player when it finishes playing. The same formula and leak appear in the other activities' PlayPopSound methods, and the same leak in their PlayFlipSound methods, so I am fixing those the same way. A test should pin down a gain of 0 at currVolume 0, 1.0 at maxVolume, a rise in between, and no NaN or infinity.